When a mechanic rotates the phone while waiting to type the activation code, the login screen must keep showing the code entry step, and the code that was sent must still log them in and lead to the mini dashboard. Nothing checks this today. A rotation that drops the user back to the number step or breaks sign-in is a real login failure.

The existing LoginTest cases run the number-then-code flow on a started LoginActivity. They check the access token, the mobile number and the topic id that end up in Prefs. None of them puts the activity through a configuration change. Once the code has been requested, LoginActivity shows EnterActCodeFragment in R.id.rl_body. After recreation, the fragment manager should restore that fragment, and whatever it needs in order to submit the code should still be there. I want to pin that down rather than assume it.

I'll drive the activity through Robolectric.buildActivity with the intent from AppHost.nextStarted. That keeps an ActivityController, and its recreate() gives a real destroy-and-restore cycle. Starting the activity directly would give no controller and so no way to recreate. After recreating, the test asserts the fragment in rl_body is still EnterActCodeFragment, types backEnd.lastCode(MOBILE), and follows the next started activity. It expects MiniDashboardActivity and prints AppHost.screen as the failure message. If the fragment or the sign-in state does not survive recreation, the login code probably needs to keep it across the rotation, and that still needs a look.